The default video player screen no longer fits the rest of the video feature. The store behind it, its state contract and the neighbouring JW Player and YouTube screens are moving from our old in-house MVI, reactive and relay helpers to the MVIKotlin/Essenty stack. This screen still speaks the old APIs and uses the old state, action and binding names, so it breaks as soon as the store side changes. The screen should plug into the new store contract with the same user-facing behaviour: playback, ads, errors, back handling, fullscreen and progress tracking.

Today DefaultVideoPlayerFragment implements two separate old interfaces: ViewRenderer for rendering State, and EventSource for emitting events. Its subscribe takes an untyped Observer and returns the old reactive Disposable. handleSideEffect is a plain public method that the view model has to know about by name, and getSavedPosition is marked override because the old interface declared it. The view model is wired through viewModel.onViewCreated(this, SubscriptionStoreFactory.create(viewLifecycleOwner)). Every emitted action carries an Action suffix, such as SetupPlayerAction, OnVideoReadyAction and HandleBackPressedAction. The render branches match LoadingState, ErrorState and InitializingState.

The need comes from the store side. The store provider now uses MVIKotlin's Reducer, StoreFactory and CoroutineBootstrapper, and its reducer produces State.Initializing and State.Error(errorCode) instead of the suffixed names. With the contract renamed, this fragment's when branches and action constructors stop compiling. The sibling fragments are being moved to com.arkivanov.mvikotlin.core.rx Observer/Disposable and to relay.EventRelays, so I want this screen on the same footing rather than held up by a bridge.

I'm choosing a single typed MviView<VideoPlayerAction, State, SideEffect> over keeping a renderer plus an event source side by side. The old split is what left handleSideEffect as an untyped convention. With one interface, render, handleSideEffect and a typed subscribe(Observer<VideoPlayerAction>) are all checked by the compiler. getSavedPosition is not part of that interface, so it loses its override and stays a plain public method. Callers that reach it through the old interface type probably need a look. For lifecycle I'll pass viewLifecycleOwner.essentyLifecycle(), so the store binding still follows the view lifecycle and not the fragment's. The back handler stays on the fragment lifecycle it already uses.

The rest is mechanical but needs care about parameter names, because named arguments will fail loudly. SetupPlayer takes videoInput and contentUrl in place of input and baseUrl. TrackVideoProgress takes percentageProgress. VideoInput's content field replaces video. BackPressHandler.bind now expects fragmentActivity and onBackPressed. isDarkMode becomes a call, isDarkMode(), in onStop. The generated binding becomes DefaultVideoPlayerBinding, and the imports move to the essenty, mvikotlin and relay packages. The mapping of callbacks to actions does not change. onReady, onPlay, onMilestone, onComplete and onError emit the same events under their new names. onComplete still resets to Idle and closes. The stuck-ad fallback to resetToContent still comes before the error event. The back path still emits HandleBackPressed.

Outside this class, the view model's onViewCreated has to accept an Essenty lifecycle and an MviView. DefaultVideoPlayerContract and VideoPlayerAction need the renamed states and actions with the new parameter names. The layout binding needs to generate under the new name. The store provider already reflects the renamed states.

A test should check these points. Rendering Loading does nothing. Error shows the load error with its code. Initializing emits SetupPlayer carrying the current videoInput and the content template URL. Each player callback reaches a subscribed typed observer as the matching action, and onMilestone keeps the percentage value. ClosePlayer and PlayVideo side effects close the screen or apply the player config. A fragment test through the Essenty lifecycle should confirm that events stop reaching the store after the view is destroyed.